The game details screen does not show its play card. The composable lambdas that take two captures only cover the list section's items, so the card's button, the info icon and the inactive-subscription tooltip never reach the UI tree.

The card should render as it does in the app. The button reads "play", or "continue" while the game is active, and has no text while loading. It is clickable only when the game is ready or active. When play is unavailable, an info icon toggles the tooltip. While the tooltip is visible it shows, and clicking it opens the subscription sheet. Without this, users cannot start or resume a game from the details screen.

Class j dispatches on kind. Right now only kind 5 is handled: it emits one semantics node per item of the list section, and any other kind throws. The game details screen's play card is a two-capture lambda whose captures are onEvent and the GameDetailsState. Nothing renders it today. I'll give it its own kind, 7, next to the list section instead of making a separate class, because the file already works as a merged switch of lambdas with the same shape. I'll also extend the class doc to describe it.

For kind 7 I cast first to r8.c_2 and second to GameDetailsState, then branch on state.playButtonState. I compare Ready, Active and Loading by identity with their INSTANCE objects. Unavailable is checked with instanceof, since it may carry data.

The button text is empty while loading. Otherwise it comes from stringResource, with one resource ID for Active and another for the rest. The button's click sends PlaythroughEvent.Open, and only when the state is Ready or Active. In any other state the click handler is null, so the button is inert. When play is unavailable I emit an info-icon button that sends Toggle. When isInactiveSubscriptionTooltipVisible is set I emit a tooltip node that sends Resume, which is meant to open the subscription sheet. I still need to confirm that PlaythroughViewModel maps Resume to that and Toggle to showing the tooltip.

These events have to line up with the other game details lambdas being wired at the same time: the a_2 Function0 kinds, the score tooltip and the productScreenContent restart lambda. I still need to check that the caller that builds j passes onEvent first and the state second.

Tests should pin down:
- Loading: the button has empty text and no click handler.
- Ready: the button's click sends Open and no info icon appears.
- Active: the text switches to the "continue" resource.
- Unavailable: the button is not clickable and the icon sends Toggle.
- Tooltip flag set: the tooltip node sends Resume.